The binding class for the student list layout is hard to read and maintain because its lifecycle methods and the helpers it calls have terse, single-letter names such as d(), e(), f(), a() and i(). It is unclear which one runs the bindings, which marks everything dirty, and which reports pending work. Callers who want to invalidate the binding or check for pending bindings cannot tell which method to use. I want these methods to use descriptive names that match the other binding classes in the project. Behaviour must stay exactly the same.

Today the class overrides three members of its base class. d() clears the dirty flags and pushes nothing, because the layout binds no variables. e() sets mDirtyFlags to 0x1 under a lock and then calls i(). f() reports whether mDirtyFlags is non-zero. The constructor maps the root RelativeLayout and the RecyclerView, then calls a(root) and e(). Each static inflate and bind overload that takes no component fetches the default one through DataBindingUtil.a(). None of these names says what the method does, so the intent survives only in the comments.

My plan is to give each member the name that fits its role. d() becomes executeBindings(), e() becomes invalidateAll(), and f() becomes hasPendingBindings(). The calls become setRootTag(root) and requestRebind(), and the component lookup becomes DataBindingUtil.getDefaultComponent(). Three of these methods carry @Override, so the new names must match what the base class declares. I still need to check that ViewDataBinding and DataBindingUtil provide exactly these signatures; otherwise the class will not compile. A wrapper or alias that delegates to the old names would be less clear than renaming everything in one go. The flag values, the synchronized blocks and the view mapping stay as they are.

The same renaming has to happen in the sibling binding classes. ActivityTestBinding, ActivityTeachingClassModuleBinding and ActivityTabFragmentBinding all use the same pattern, and there are probably others. The Javadoc in ActivityTabFragmentBinding refers to e() by name, so that comment must change as well. Any app code that calls e() or f() directly on a binding also needs updating. Only the names change: the full-rebind bit stays 0x1 here and 0x2 in the classes that have a variable bit.

A test should pin down the behaviour that must not change. A freshly inflated binding reports pending bindings. After a binding pass the flags are cleared and it reports none. Calling invalidateAll() marks it dirty again. The no-component inflate and bind overloads should succeed with the default component. Binding a view from a different layout should still throw a RuntimeException, as the existing comment says.